Several activity callbacks and adapters pass raw integers such as 8 and 0 to setVisibility, so readers have to remember or check which visibility state each number means. The calls should read as the named Android visibility states, with no change in behaviour.

In SponsorListCallback, when productList is null or empty, the code logs that there are no sponsored projects. It then calls listView.setVisibility(8) and emptyLayout.setVisibility(0) before returning. Those literals are Android's GONE and VISIBLE. Nothing in the call says so, and some neighbouring callbacks carry comments that spell out "8 is GONE and 0 is VISIBLE" as a crutch. I'll switch to View.GONE and View.VISIBLE, which hold the same values, so runtime behaviour stays identical. This file doesn't import android.view.View yet, so I need to add the import.

I could instead add local constants. Using the framework's own View constants is the obvious choice, and it matches what I'm doing in the sibling callbacks: CollectListCallback, SupporterAddressCallback2, AddFriendCallback, OrderCountCallback and FriendListAdapter3. The comments that explain the raw numbers are now redundant, and they can be dropped later. No new test is needed beyond confirming the empty-list path still hides the list and shows the empty layout.